The record that describes one rendered header row in the agent output transcript is called `OutputLine2`. That name says nothing about what the type is. The "2" suffix suggests a leftover second version, and readers of the view, renderer, accessibility listener and tests have to open the record to learn that it holds a header's id, label, detail, badge, status and fold state. I want the type to have a name that describes it. Every place that uses it should be updated consistently, with no change to behaviour, so the output code reads clearly and is easier to maintain.

Today `AgentOutputView` works with `OutputLine2` everywhere it deals with a header row. That includes the mouse handler that looks up the row under a click via `renderedOutput.getLines().get(lineIndex)`, the keyboard and activation handlers that call `getLineItemAtCaret()`, and the `isSelectionOnLine` and `toggleFold` helpers. It also includes `updateCaretAndHighlight`, which hides the caret on an output line when nothing is selected. Each of these only reads label, foldability and expansion from the record, so what they handle is a header line. The name should say that, which is why I'm choosing `HeaderLine` and not something vaguer.

This is a rename and nothing more. The record's components and their order stay as they are. `RenderedOutput` keeps its map from line index to record and its `lineAt` accessor. `AgentOutputRenderer` still builds these records in `buildLine`, `createLine` and `renderCompactSession`, and paints from them. I'm keeping all logic as it is: the `event.button == 1` check, the `isFoldable()` guards and the selection comparison. Only the declared types change. Because `getLineItemAtCaret` is package-visible and called from `OutputAccessibleListener` and `AgentOutputViewTest`, its return type change has to go through those callers too. The same applies to `RenderedOutput`, the renderer, and `AgentOutputRendererTest`, which constructs the record directly with `new`. I should also look for other references, such as comments or javadoc, that mention the old name.

There are no new edge cases because behaviour doesn't change. The existing tests are the check. `AgentOutputRendererTest` compares a fully built record for the prompt row, and `AgentOutputViewTest.headerLine` finds rows by label through the caret. Both should pass unchanged apart from the type name. If the project compiles and those tests still pass, the rename is complete.